The X509 tests only use keytool-made certificates, which are all version 3 with extensions. Nothing checks that a self-signed version 1 certificate, one with no extensions block, parses and verifies. Cover that case so that parsing regressions on older certificates get caught.

The test class reads keytool fixtures (ca.cer, jdoe.cer and its md5/sha256 variants) and compares X509Certificate's results with the JDK's parser, for example the serial number. All of these are version 3 with extensions, so a certificate that leaves out the optional version field and the extensions block never goes through readCert. I want an openssl-made self-signed v1 certificate, v1.cer, loaded through the existing cert helper next to the serial-number check. I also want the class comment to say where the new fixture comes from.

The test should pin down three things. getVersion returns 0, which is the encoded value for v1. getExtensions is present but has size 0, so a missing block gives an empty collection rather than a failure. VerifyCert against the certificate itself returns 0, the success code the other verification tests probably expect too. No production code needs to change for this. The only other addition is the v1.cer fixture file.